The contact smart attribute entity is currently tied to the generic `Deal2` model. That model type has nothing to do with contact smart attributes, which makes the registry and sync code confusing and easy to misuse. Contact smart attributes should be represented by a model type whose name says what it is. The sync and storage behaviour should stay the same.

Right now `EntityRegistry` registers the "ContactSmartAttribute" entity type with `Deal2.class` and a `LinkedResourceSyncOperation`. That operation is declared as a `ResourceSyncOperation<Deal2>`, and `ProviderTables` backs the "contact_smart_attributes" table with `Deal2.class` too. So anyone reading these places sees a deal model where a contact smart attribute is meant. Nothing in the name ties `Deal2` to smart attributes. It is unclear why it was chosen, and it invites someone to reuse or change it for deals.

I'm switching all three references to the `ContactSmartAttribute` model type and changing the imports to match. I keep the registration key, the sync operation class and the table name unchanged. That way the wiring stays the same and only the model type moves.

Other users of `Deal2` still need a look. If nothing else references it, it can probably go, but I'm not assuming that. The new model must have the fields the table and sync expect, so mapping for the contact_smart_attributes table should behave as before. A test should register the entity and check that "ContactSmartAttribute" resolves to `ContactSmartAttribute` and still uses `LinkedResourceSyncOperation`. It should also round-trip a row through the table.